Several DAO insertion adapters, including the one for currencies, call methods named `D` and `i0` on the SQLite statement. These names are unclear and are probably not part of the statement interface. As a result, the code is hard to read and may not build. Strings and integers should be bound through the statement's normal binding methods, so inserts store each field in its intended column.

Today `CurrencyDao_Impl`'s `bind` handles null strings readably with `bindNull`. The non-null branch, though, calls `stmt.D` for name, symbol, type and walletId, and `stmt.i0` for the two primitive int scales. Neither name says what it does, and neither matches the `SupportSQLiteStatement` methods the surrounding code relies on. The fix is to call `bindString` and `bindLong` directly. I am not adding helper methods named `D` or `i0`, because that would keep the unclear names alive. The int scales widen to long without trouble. I keep the null checks, the converter-based amount handling and the positions exactly as they are, since positions must track the INSERT column order.

The same pattern appears in `BannerDao_Impl`, including its long id, and in `MarketStatusDao_Impl` and `MarketLastDao_Impl`. Other DAO files probably need the same sweep, so I'll search the project for any remaining `.D(` or `.i0(` calls. A test should insert a currency with both null and non-null strings, then read it back. It should check that walletId lands at position 13 and that both scale values round-trip unchanged.